A core contact that is already stored should be served from the database, with its presence rebuilt from the stored fields, and not re-fetched with whatever name the backend now reports. The contact-entity-to-DTO conversion should be the project's shared mapping, not a hand-written copy. Both need a test.

Today a hand-written extension, EvrizoCoreContactEntity.toContactDto, rebuilds the ContactDTO field by field. It puts the stored presence's flattened fields back into a PresenceDTO and an ActivityDTO. When the entity has no presence, it passes null. The project already has ContactMapper, which does the inverse of ContactDTO.toDomainModel. Keeping a second copy risks the two drifting apart. So I'll have the extension delegate to ContactMapper.toContactDto. One behavioural difference to note in the KDoc: a contact stored without presence now gets an empty presence instead of null. Callers that check for a null presence probably need a look.

The existing database test checks the entity's stored fields. I'll extend it with one scenario. The backend changes Bob's first name to "Robert", and then getEvrizoCoreContact("bob") is asked again through coreContactsRepositoryProvider. The test should show that the answer comes from the database: first name still "Bob". It should also show the presence was rebuilt: role "Sales", activity id "LUNCH", capabilities CHAT and SMS.